Tidy up the soul sand falling and particle code in this mixin. The falling-block spawn and the particle check each use a single-use local variable, plus redundant double casts in the entity construction, which makes these short methods harder to read. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now, when the block can fall through the state below and pos.method_10264() is at least 0, the code builds a class_1540 into a local fallingBlockEntity and then passes it to world.method_8649. The x and z arguments cast pos.method_10263() and pos.method_10260() to double before adding 0.5D. That cast does nothing, because adding a double literal already widens the int. In the random display path, pos.method_10074() goes into a local blockPos that is used only once, in the canFallThrough check.

I'll inline both temporaries and drop the casts. The entity is constructed directly inside the method_8649 call, and the canFallThrough test reads world.method_8320(pos.method_10074()) directly. Argument evaluation order and values stay the same: x and z remain block coordinate plus 0.5, and y is unchanged. The nextInt(16) == 0 gate also stays as it is. Nothing else needs to change. A quick check should confirm that falling soul sand still spawns centred on the block and that the drip particles still appear under an unsupported block.